The teacher contact screen has fallen behind the reworked base contact screen. It still calls the old argument setup, layout hook, row-building hooks, inflater accessor and contact-id getter, so it no longer builds against the base class. Its overrides would also no longer be the hooks the base actually calls. The teacher screen should behave as before on top of the new base: its own layout, the class and course rows, the role-based phone visibility rule, social-media entries, and the avatar in the header, as the student screen now has.

Today TeacherContactFragment builds its arguments with setContactArgs, supplies its layout through getLayoutId, builds its class and course rows in addInfoItems using addPrefItem, and overrides addDetailItems. That override is where it decides mDetailsVisible for roles 12 and 13 before calling up. Elsewhere it reads the contact's id with getUserId and gets an inflater with getInflater. The base class now exposes addProperties(LayoutInflater, Contact, ArrayList<CompanyProperties>) as the entry point for the phone, mobile, VPM, email and remark rows. StudentContactFragment is moving to setContactArgsWithAvatar, layoutInflater() and Contact.getContactId(). So the teacher fragment is using names the base and Contact no longer offer under those names. Its @Override annotations also point at methods that are probably gone.

I want a straight rename onto the current API, with no change in behaviour. I could inline the visibility check somewhere else, or override the finer-grained addPhoneItems and addPropertyItems hooks the base now offers. But the mDetailsVisible decision has to be made before any detail rows are built, and addProperties is the single place that covers all of them. So I override addProperties, set the flag, and call super.addProperties. The class and course builder stays in the renamed addPropertiesFor. It still adds its two multi-line rows with ids -200 and -201 through addItem, then queries the properties for clientId and hands them to addProperties. I keep addHeaderItems out of it. The teacher screen's extra rows depend on the relations, not just the id, and moving them would change their position.

Switching newInstance to setContactArgsWithAvatar follows the student screen. It should give the teacher header the contact's avatar, and is probably the point of the rework for these screens. Whether the base's new edit-button logic matters here depends on canEdit. The base returns false, and this fragment doesn't override it, so the title's right button stays hidden on the teacher screen. I should confirm that is intended, given the editAllowed argument still being passed.

The id swap needs care. In the visibility check, the contact's id feeds CompanyProperties.getValue for "o_mobilePublic" with loginId as the owner. In the social-media view, the same id identifies the entry. Both must use getContactId so they keep referring to the same key as before. Otherwise the "TRUE" comparison, which ignores case, silently reads nothing and hides numbers. For roles other than 12 and 13, mDetailsVisible is left untouched, as it is now. I also still need to check other call sites in this file and its layouts for the old names once it compiles.

A test should pin three things. First, a teacher with relations of type 11 shows the class and course rows, deduplicated and joined with the full-width comma. Second, for a viewer in role 12 or 13 without type "2", mobile details appear only when o_mobilePublic is "true" in any case. Third, the phone, mobile and email rows still follow in the base's documented order after the teacher rows.